The navigation action that handles taps from the bottom-sheet menu talks to its host through a type called n_2 and calls methods named a() and b(). Nobody reading it can tell that the first closes the current sheet and the second opens a new one. Other screens that use the same controller read just as poorly. The sheet controller's real name, and names that say what its hide and open operations do, should be used everywhere this host is used. Behavior must not change: every menu entry should still navigate, close or open exactly as before.

NavigationAction keeps a $host field of type app.sheet.n_2 and picks its behavior by kind. Kinds 0 and 1 move the app navigator to DestinationScreen.instance or TabScreen.fourthTab and then call $host.a(). Kinds 2 through 5 build a SyncScreen or a ToggleSheet and pass it to $host.b(...). The default branch builds a ConfirmSheet with a random color and also passes it to b(...). From these calls, a() probably dismisses the sheet and b() probably pushes a new sheet. The controller class is already known as BottomSheetNavigatorController elsewhere, for example where NavigatorHostContent casts the composition-local value to it. So the problem is only naming: this file, ListLambda and ListScreen still use the opaque n_2, a() and b().

My plan is a straight rename across the call sites. The type becomes BottomSheetNavigatorController, a() becomes hide() and b(...) becomes openNewSheet(...). The composition local q_2.a_2 that ListScreen and NavigatorHostContent read becomes SheetScreens.defaultSheetTheme. The control flow in this file stays the same, including the order of navigator.f(...) before hide(). That order matters, because hiding first could change which screen the sheet dismisses onto. I am not adding wrapper methods or aliases. Two names for one operation would bring the confusion back. Any other users of n_2 still need a look so the project compiles. Comments that still say a() also need updating, such as the ones in ListScreen and in ListLambda about $host.a() running before the insert finishes.

A test should confirm that kinds 0 and 1 still navigate and then hide the sheet. Kinds 2 to 5 and the default branch should each open exactly one sheet of the expected type, with the matching ToggleSheet flag. The default branch should still throw its IllegalArgumentException when the seed state is all zero.